The widget update command no longer matches the engine callback interface's method names. After pushing its data, it also dispatches its own topic again instead of unregistering, so an update can fire repeatedly. It should be a one-shot command, like the other widget commands.

WidgetUpdater implements EngineCore. The interface now names its methods onMessage, onPingText and onErrorText, but this class still overrides updateWidgets, requestUpdate and onResult, so the @Override annotations no longer match. The overrides keep their bodies and take the new names, as the sibling commands and IconPackManager do. The real behavioural fault is at the end of the message handler. The handler pushes the widget data through VireJNI.setWidgetData, clears the pending flag under stateLock, and runs command 7. It then calls engine.dispatcher.dispatch on "renderer.update_widgets" with itself, which most likely feeds the same topic straight back in.

Instead, the command should call removeCallback on that topic, matching ShortcutsWidget and ApplicationsWidget. That makes each command handle exactly one message. I keep the ordering the comment relies on: native data is set before the pending flag clears. A test should pin down that the callback is gone after one message, that setWidgetData precedes the flag clearing, and that onPingText still posts the topic with 42 and an empty string.